When a form media image is resized without compression enabled, it is decoded at its full original size, so large photos give large bitmaps and large PNG output, and probably use a lot of memory. Without compression the image should come out at the configured maximum width, keeping its aspect ratio, while the compressed path stays as it is.

Right now, when enableCompression is true, the code sets options.inSampleSize to 4 before decodeStream. Otherwise it leaves the sample size alone and the bitmap decodes at full resolution before going to the ByteArrayOutputStream. The existing comment even says that without compression the image decodes at full size, so maxWidth is never applied on that path. I could decode at full size and then call createScaledBitmap, but that means loading the whole huge bitmap first. Instead I pick the largest power-of-two inSampleSize that keeps orignalWidth divided by it at or above maxWidth. The decoder downsamples cheaply, and the result is still at least maxWidth wide, so the final createScaledBitmap to maxWidth by floor(maxWidth / originalRatio) scales down rather than up.

Edge cases: the height is clamped to at least 1 for very wide images. createScaledBitmap can return the same bitmap when the size already matches, so I recycle the decoded bitmap only when a new one comes back. If the original is narrower than maxWidth, the loop never runs and the image is scaled up. Whether that can happen here still needs a look. A test should check that an uncompressed resize gives exactly maxWidth by the ratio-derived height, and that the compressed path is unchanged.